After a ticket is uploaded, the success dialog shows its code and bank. If Android kills the app while that dialog is open and the screen is later restored, the dialog cannot come back with the same ticket, and tapping its button does not lead to Home the way it should. A restored screen should show the same dialog with the same code and bank, and its button should still take the user to Home, where the stored ticket appears in the list.

Today UploadSuccessDialog only has a constructor that takes the listener, the ticket and the account and master JSON, and it keeps them in final fields. When the framework restores a shown DialogFragment, it re-creates it through a no-argument constructor and hands it only its arguments bundle. Nothing in the dialog is saved, so the restored copy cannot know which ticket it showed. The listener is the parent TicketAddFragment, and that fragment is a new instance after restore anyway.

My fix has the main constructor also store the ticket (as Gson JSON), accountJson and masterJson in the arguments. A no-argument constructor chains to the main one with nulls. In onCreateView, when ticket is null, the dialog builds a proper copy from its arguments, with requireParentFragment() as the UploadSuccessListener, shows it under the same tag on the parent fragment manager, dismisses itself and returns null. I prefer this to making the fields non-final and filling them after creation, because the rest of the dialog can keep treating listener and ticket as set once. The cost is a short-lived empty dialog. It probably needs a quick check that returning null from onCreateView after dismissing does not trip anything in the dialog's own view handling.

For the test I need to drive a real save and restore. AppDriver should keep the ActivityController that launch builds, so the test can call saveInstanceState, pause, stop and destroy, and then build a new MainActivity with setup(state). The test then checks that the restored TicketAddFragment's dialog shows "DEP-777" and "Davivienda". It also checks that clicking its fab still reaches Home with three items, and that the restored fragment's TicketViewModel event no longer has observers.